The view lookups in TranslucentActionBar and a few fragment adapters, MeFragment and ServiceFragment, still wrap each findViewById result in an explicit cast to TextView, ImageView or CircleImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TranslucentActionBar's setup, after inflating actionbar_trans, I assign tvTitle, mHeadIoc, mUserName, mRightIconScan and mRightIconSetting through findViewById, each with a hand-written cast. The neighbouring layRoot and mStatusBar assignments already go without one. findViewById is probably generic in the SDK this project compiles against, returning the type the assignment target asks for, so the casts do nothing. I'll drop them and leave the field types as they are, letting inference pick the target type.

Type checking doesn't change. A mismatched layout view still fails with ClassCastException when the view is assigned, just as it does now. The same cleanup belongs in the MeFragment car-list convert method and the ServiceFragment merchant updateUI, so all three read the same. No dedicated test is needed. Building and inflating the action bar and both lists, and confirming the widgets still bind, is enough.